Location and photo upload on the home page both fail in ordinary cases. If the user grants only approximate location, which recent Android versions offer as a choice, the page never gets a position, and the user may be sent to the settings screen instead. When a picked photo's file name contains an apostrophe, such as O'Neil_7.jpg, the name breaks the callback to the web page. Approximate location alone should be enough to report a position, and any file name should reach the page intact.

Right now `fetchLocation` only goes ahead when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, because the two checks are joined with `&&`. `onRequestPermissionsResult` looks only at `grantResults[0]`, which is the fine permission. So a user who picks "approximate" gets DENIED for fine and GRANTED for coarse, and lands in the denied branch. That branch also calls `shouldShowRequestPermissionRationale` twice with the fine permission, where the second call should clearly be for coarse. I'll join the checks with `||`, treat the result as granted when any entry is PERMISSION_GRANTED, and fix the duplicated rationale check. I'm keeping the request for both permissions together and not requesting coarse only. That lets the user still choose precise location, and it leaves the existing settings fallback alone. The comment on `locationManager` needs to match: it is set once a location permission is granted.

An approximate fix probably often arrives without a working geocoder. On the older-API path, `getFromLocation` can throw IOException when there is no network or service. I'll catch that and leave the address null so the coordinates still go through. The new test probably needs the `WebPage.Geocoding` shadow for this path; I still need to check what it does.

The photo callback puts the file name inside a single-quoted JavaScript string, so an apostrophe ends the string early. The name has to be escaped: a quote becomes backslash-quote, and backslashes should be escaped first.

Tests should pin down three things. First, a coarse-only grant with results [DENIED, GRANTED] leads to `setLocation('120.15','30.28',`, with longitude first and then latitude, for a network fix. Second, the upload script starts with `uploadDetailFileSuccess('O\'Neil_7.jpg','`. Third, the existing test that sends the user to settings keeps passing.